In the version settings screen, the state that feeds the loader-choice row is a generic remembered holder of the version name. It should instead carry the per-version loader flags, matching what ModifyVersionScreen's check offers, so the row shows the right loaders for each game version.

Today VersionUiKt remembers versionName through TypeSystemUtils.rememberState and gets back a StateRef. That StateRef travels into LauncherComposable's variant-0 constructor and into js2. In branch 0, LauncherComposable casts its seventh field back to StateRef. So what reaches the loader UI is only a name holder, not the loader flags for the version. I want a LoaderFlags value, remembered once per game version with all four loaders enabled, the same as ModifyVersionScreen's check. The remember helper belongs on LoaderFlags itself, keyed on the version name. Keeping StateRef with a flags payload inside it would leave the untyped cast in place.

In this file, the constructor's state parameter type and the branch-0 cast both change to LoaderFlags. The field order stays as it is: title in fifth, subtitle in first, state in seventh. js2's parameter has to change to match. Anything else that builds LauncherComposable or js2 with a StateRef probably needs a check too. A test should confirm three things: branch 0 no longer throws a ClassCastException, the flags stay the same across recompositions with the same version, and they are rebuilt when the version changes.